The meeting request classes, including the one that sends meeting updates, are written against single-letter names from the HTTP and event-bus libraries. Examples are the callback base class `d`, the methods `a(int, String)` and `a(byte[])`, `params.a(...)`, and `c.a().c(event)`. Nobody can tell from reading them what a callback does, which method handles failure, or how events are posted. These requests should use the libraries' readable public API so the code can be maintained and checked. Their behaviour, request body and posted events must not change.

MeetingUpdateProtocol builds a JSON body for a meeting update. An empty meetingRoomId is sent as "0". It hands the body over through `params.a(...)`, sets `mMethod` and `mContentType` to 1, and installs a callback that extends `com.kymjs.rxvolley.a.d`. That callback has two methods, both named `a`. One takes an error code and message and posts a failed MeetingModifyEvent of type MODIFY. The other takes the raw bytes and parses them. It posts the event in a finally block, so a parse exception still gets reported. Posting goes through `de.greenrobot.event.c.a().c(event)`. With these names it is hard to see that one overload is the failure path and the other is the async success path.

I'm changing the callback to extend rxvolley's `HttpCallback`. The failure override becomes `onFailure` and the success override becomes `onSuccessInAsync`. The body goes through `putJsonParams`, and events go through `EventBus.getDefault().post`. I'm keeping the fully qualified `de.greenrobot.event.EventBus` form here because that is how this file already refers to the bus. The bodies stay as they are: the same fields, the same "0" fallback, the same finally-based posting. The logging call `evvirel.commons.util.d.c` is also short-named. I'm leaving it alone in this pass and may review it separately.

The sibling requests (CancelMeeting, UpdateRecorder, CancelCycle, CancelDraft, CreateDraft) need the same treatment, or they won't compile once they rely on the readable names. Where a subclass calls `super`, as CancelDraft does, the call has to be renamed too. The @Override annotations are there to catch any signature mismatch. A test should check three things: a failure posts one MeetingModifyEvent with success false, a malformed success payload still posts one event, and the request body still sends "0" for an empty room id.